Storage lookups across the app pass bare message-type ids such as 26001, 21091, 21030, 21002 and 21081, and some carry comments explaining what the number means. These are unreadable and easy to mistype or let drift from the core library. Every lookup should refer to the storage by a readable, shared name.

Right now BrokerMessagesGenerator fetches its TradersStorage with getStorage<Traders>(26001) and casts the result. A comment is the only thing saying that 26001 is the traders id. BrokerMessageViewModel and NewBrokerMessageViewModel use the same number, and other places use 21091 for instructions, 21030 for POS orders, 21002 for stop orders and 21081 for notification start answers. If one literal is wrong, the lookup gets the wrong storage or null, and nothing flags it. I want every call to use the named ids from QUIKMessageIn in kmmcore, for example QUIKMessageIn.TRADERS, so readers see what each lookup targets and the comments can go.

I could add local constants in the app, but that would copy values the core already owns, and the copies could drift. Each call keeps its current cast and null handling. The ClassCastException in BrokerMessageViewModel and the `as?` fallbacks in OrderHelper stay as they are, and the test files that read storages switch to the names too. I still need to check that each named value matches the old number. Tests that look up instructions and POS orders by name should still find the same items.